Screens like the main offer list, profile, coupon and signup screens each start a brand-new Volley request queue on every network call: loading offers, sending a code, "eu quero", adding to the selection, fetching the profile, and so on. Every new queue spins up its own dispatcher threads and cache, so resources pile up the more the user taps around. These activities also keep their Context in a static field, which outlives the activity and can hold a destroyed screen in memory. The goal is to reuse one shared request queue across the app and to stop keeping the activity context in a static.

Right now every request method in ActivityNewEstilo (enviarCodigo, the token registration, the offer listing against listaofertanewp3, adicionaEuQuero, adicionaMinhaSelecao) calls Volley.newRequestQueue(this) and then adds a single JsonObjectRequest to it. Nothing keeps or stops that queue, so each call leaves another set of network and cache dispatcher threads running. The same pattern appears in EstiloDalben, ActivityEstiloDalbenPerfil, EstiloDalbenCad and ActivityGanheiUmCupom. The comments there even say it outright: "A new RequestQueue is built on each call". Alongside that, mContext is declared private static Context in each of these activities and reassigned in onCreate. The static reference outlives the activity, so a finished activity can stay reachable.

The fix I want is one queue owned in a single place. FuncoesBasicas already holds shared things such as urlf, so a static accessor there, FuncoesBasicas.fila(context), is the natural home. It should lazily create the queue once, from the application context rather than the activity passed in, so the cached queue never pins an Activity. I could instead cache a queue per activity in a field, the way EstiloDalben and the profile screen already keep a requestQueue member. But that still builds one queue per screen instance, and nothing ever stops it. A process-wide singleton matches how Volley is meant to be used. Making mContext an instance field is the small, direct fix for the static leak. The onCreate assignment and the callbacks that read it keep working as they do now, only scoped to the instance.

Edge cases: fila has to be safe if two callers hit it before the queue exists, so I'll synchronize creation. Requests added from a screen that is already gone will still deliver to their listeners. That is no worse than today, but the callbacks that check mContext should now see the right instance. Volley.newRequestQueue's import becomes unused in each touched file and should go. The Javadoc in EstiloDalben and the comment in ActivityGanheiUmCupom that describe a per-call queue or a static context need rewording. The profile screen's comment still calls mContext a static reference, so it needs a look too. Other activities probably use the same pattern and should be swept.

A test should pin down that repeated calls to FuncoesBasicas.fila with different activity contexts return the same RequestQueue instance. It should also check that the queue is built from the application context. Ideally a leak check would confirm that a finished ActivityNewEstilo is not retained through mContext.